Waiting for the packet parser to start up does not actually wait. A caller can go on before the parser has connected and set its stream ID. Also, when the results server refuses the connection or the connection fails with an I/O error, the socket is abandoned without being closed, so it leaks. Callers need startup waiting to block until run() has finished startup, and failed sockets must be released.

`_semaphore` starts with one permit. `waitForStartup` takes a permit and `run()` releases one in a finally block. Because the permit is already there, the first `waitForStartup` gets it at once, whether or not `run()` has started. The fix is to start the semaphore with zero permits. The finally release in `run()` is then the only thing that lets a waiter through, and it still fires if startup throws an Error. I am keeping the semaphore rather than moving to some other latch, since the release-in-finally pattern already exists and only the initial count is wrong. If anything calls `waitForStartup` more than once, a second call would now block after the single release, so I should check the callers.

In the connect path, a refused connection (read length not 1, or a negative id) only sets `streamSocket` to null and `id` to -1. The IOException catch does the same before rethrowing. Neither path closes the socket, so I close it in both. In the catch I swallow any exception from close so the original IOException is still the one rethrown. I still need to confirm that `streamSocket` cannot be null when that catch runs. The control-socket parser gets matching closes on failure.

Tests should check three things. `waitForStartup` blocks until `run()` releases. A refused connection leaves STREAMID at -1 with the socket closed. An I/O failure closes the socket and rethrows the original exception.